The almanac home screen still reaches its backend and its fortune web page over plain HTTP, like many other screens in the app. Newer Android versions probably refuse cleartext traffic by default, so the banner data and linked page can fail to load. Every endpoint should use HTTPS.

Right now this fragment has two hard-coded plain-HTTP addresses. The click handler starts NewwebviewAcitivity with an http "url" extra pointing at bz.html with qudao=anzhuohuangli. The OkGo post to huangli.html sends qudao and positionid "1". Both probably break wherever cleartext is blocked. I only want to switch the scheme to https and keep the path, query string, params, tag and callbacks exactly as they are. I am not moving these literals into a shared base-URL constant. That would be a larger refactor across every screen. I am also not adding a cleartext allowance, which would just keep the old traffic going.

Other plain-HTTP literals appear in other classes, including the login, details fragment and hehun/bazi activities. I have to sweep all of them so none stays on http. I also need to confirm that the servers answer these exact paths over https. A test should check that both the web view link and the huangli request use https and still carry the same query values and parameters.